Our Robolectric job tests drive the app through a patchwork of static helpers. Opening a grid menu entry can be done with Screens.openFromGrid, Screens.grid or StartSteps.menu, and date and time pickers also go through static Screens calls. I want grid navigation and date/time picking to be one consistent call on the test host, so tests read uniformly and there is a single place to maintain.

Right now CalendarJobsTest opens "Tasks" and "Logout" with Screens.openFromGrid(host, ...) and picks dates with Screens.pickDate(host, date). Sibling tests reach the same grid with Screens.grid or StartSteps.menu. Every one of these takes the AppHost as its first argument and acts on whatever screen is on top. That is a sign they belong on AppHost as instance methods, next to click, type and settle. I am moving openFromGrid, pickDate and pickTimes onto AppHost and keeping their behaviour: openFromGrid still returns the opened Activity, and pickTimes still returns the picker. The duplicate grid helpers then collapse into that one method.

I am leaving the other Screens helpers alone, including parse, answerDialog, tick, rows and fillEvent. That keeps the scope narrow. Every caller in the Task, Event, Customer, Lead and LockPattern tests has to switch over as well. Once that is done, the old Screens and StartSteps versions should have no callers left, which I still need to confirm. The existing assertions then check the behaviour: the week range reads "07 Dec 2026 - 13 Dec 2026" after picking a date, and there is no scheduled alarm after logout.